The test backend's JSON helper class is called just `J`. Tests that seed or clean up the fake store call `J.o(...)` and `J.i(...)`, and a one-letter class name tells a reader nothing about what it is for. The helper should have a descriptive name, `Json`, and every test that uses it should keep working unchanged in behaviour. This makes the fixtures easier to read and search.

Right now the Robolectric tests build store records with `J.o(...)`, which takes alternating key/value pairs and returns a JSON object for `Store.insert`. They read integer fields with `J.i(obj, key)`, for example in `store.remove` predicates that match on `contentId`, `likeType` or `userId`, and in assertions on `loveQuantity` or `id`. Nothing is broken. The problem is only the cryptic name, which makes a test line like `J.i(o, "contentId") == trace` harder to scan. I'm renaming the class in the backend package from `J` to `Json` and keeping its methods `o` and `i` as they are. That keeps the change a pure rename: call sites stay short and their arguments keep the same order and meaning.

I considered also renaming `o` and `i` to longer names. That would touch far more text, and the class name alone already gives enough context, so I'm leaving them. Every caller must switch its `import backend.J` to `import backend.Json` and qualify calls with `Json.` in the same step. Any leftover reference would stop compiling, so the compiler catches misses across the test sources. That includes files like the ranking, watch-work, news, read-number, group-task and donate-love tests, plus probably others. No new test is needed. The existing suite passing unchanged is what shows the rename kept behaviour, including the cleanup removals that let the shared backend stay consistent across tests.